Fragments declare their lazily created view models with the unclear type names `us`, and they look up view-model classes with `sy` and `jn3.a`. That makes the wiring hard to read and hard to check. The view-model delegate and class-reference code should use the standard AndroidX and Kotlin types, so the fragments are understandable and consistent. Behaviour must not change.

Today OnboardingStep2Fragment keeps a `us viewModelLazy` field. Its constructor builds that from `jn3.a(OnboardingViewModel.class)` plus a store producer, a factory producer (a `DispatchFunction`) and an extras producer. The names say nothing, but the constructor shape matches AndroidX's `ViewModelLazy`, which takes a class, store, factory and extras. `jn3.a` plays the role of `Reflection.getOrCreateKotlinClass`, returning a `KClass`. So I swap the field type to `ViewModelLazy`, the class lookup to `Reflection.getOrCreateKotlinClass`, and the local to `KClass`. I add the three imports. The argument order stays exactly as it is: store, factory, extras.

Other fragments use the same pattern: GoalTodoFragment, TimerDataDialog, TaskLoopInfoDialogFragment, AllTasksDoneDialogFragment and LoopInfoBottomSheetDialog, which uses a `ViewModelDelegate`/`ClassRefs.of` variant. They need the same substitution, so all call sites agree. I shouldn't reorder producers while renaming. A test should pin that the fragment still resolves an `OnboardingViewModel` from `getValue()`, scoped to the same owner.